The helper that listeners call to post a short delayed task on a tapped view is named HandlerServiceLoader. That name suggests service loading, not a delayed UI follow-up, and it misleads readers. The helper should have a name that says what it does, used consistently by every caller.

NextZekrClickListener, in its kind 0 branch, takes the AzkarDetail target and finds the nextZekr ImageView. It then posts a delayed task on that view through HandlerServiceLoader.postDelayedTask. It passes the view, the integer 1 and the handler returned by ImageFadeHelper.fadeImage("nextZekr", nextZekr, 0.5f). Many other listeners use the same call, among them the back, menu and pages icons, the favorite hearts and the count reset. The class name describes none of this. I'm renaming it to DelayedViewTask in the same package and keeping the postDelayedTask signature. That way every call site changes only the class name, and no behaviour changes.

A wrapper or an alias would leave two names for one thing. A plain rename keeps it simple. Every importer, Java and Kotlin, has to move at once, or the build breaks. I still need to search for stray references, including reflection or proguard rules that may name the class. Compiling is the main check. A test could also pin down that the view gets its task after the 100 ms delay.